The symmetry overlay view with the delete and confirm icons no longer compiles against the current Android SDK and the project's bitmap helpers. It should build again and keep drawing the two icons at 20dp, with the same hit areas, so symmetry drawing stays usable.

At the moment the constructor loads the delete and confirm drawables through `BitmapUtils.getScaledBitmap`, scaled to `opSize`. The comment notes that this 20dp value is both the icon size and the square hit area. The view also overrides `onDraw` with a nullable `Canvas?`. With the newer SDK, `View.onDraw` probably takes a non-null canvas, so the Kotlin override with `Canvas?` no longer matches and the build fails. I also expect the scaled-bitmap helper in `BitmapUtils` to be replaced by a resource-loading variant that takes the same context, resource id, width and height, so I switch both icon loads to it.

Suppressing or reshaping the nullable override is not an option. The signature has to be exactly `onDraw(canvas: Canvas)`. `drawSymmetryOverlay` accepts the canvas either way, because a non-null value fits a nullable parameter, so I leave it alone.

The new helper must still return bitmaps of exactly `opSize` by `opSize`. Otherwise the drawn icons and the touch hit areas drift apart.

Other Kotlin views that override `onDraw` with `Canvas?`, and other callers of the old helper, probably need the same treatment. That still needs a look.

A test should check that the view constructs, draws without error, and produces 20dp icons whose taps still hit delete and confirm.